The test doc comments in the records tests, and in the other suites, open with job numbers such as "Jobs 56 and 57". Those numbers mean nothing to anyone reading the code. Each comment should say only what behaviour its test checks, in plain words.

In RecordsTest the class comment opens with "Jobs 56 and 57:". The comments on aiRecordLeadsToTheBull and mastitisReports open with "Job 56:" and "Job 57:". The text after each prefix already says what is checked: the AI record names the bull and a tap opens its details, and the mastitis reports come newest first with the strip photo opening outside. I drop only the job prefix and capitalise what follows. The wording stays the same.

The same prefix appears across the other suites, so I clean them all in one pass. Where a comment leans on a job number for meaning, as in "Job 83's checks" in FarmTest, I reword it to name the feature instead. Where dropping the prefix would lose context, as with the "other" medicine in MedicineTest, I keep that detail in the new wording. Only comments change, so no test behaviour shifts. The suites should run as they do now, and no new test is needed.